The download help screen's page indicators should follow the pages as the user swipes, and its back button should close the screen. Today the screen reaches ViewPager2 and the back button's listener through unclear short names, not the library's public API. Wiring that reads this way is hard to trust or check and may not build. Please make the screen use the standard calls so both behaviours are clear.

In onCreate the activity builds the help pages and marks page 0 by calling updateIndicators(0) directly. It then hands the pager an anonymous ViewPager2.OnPageChangeCallback through a method called h, overriding a method called c that forwards the position to updateIndicators. Neither name is part of ViewPager2's public API. If the override does not match the method ViewPager2 really calls, the override annotation should fail the build, or at best the indicators never move past the first page. I will use registerOnPageChangeCallback and override onPageSelected(int), which is the selection event the indicators need. The direct updateIndicators(0) call stays, because the callback may not fire for the page that is already showing. OnBoardingActivity and StatusInfoActivity register the same kind of callback, and I plan to fix them the same way.

The back button currently builds BBDownload.DownloadClickListener(this, 4). I'll switch it to BBDownload.ActionClickListener, which other screens already import, and keep the code 4. I still need to confirm that ActionClickListener's case 4 does what the old listener did for this activity, probably finishing it, and that the constructor takes this activity type. A test should swipe to each page and check that only its indicator is active, including the first page on launch, and should check that tapping back closes the screen.